On the practice result screen, the "practice again" button is sized to half the screen width even when it is the only button shown. It should fill the bottom area alone, and shrink to half width only when the "next" button appears beside it.

Right now, once the response is bound, the code calls setHalfScreenWidth(practiceAgainButton) right away. It then makes the button visible with the dialogue_practice_result_divider_view background. So whenever there is no next step, a lone half-width button sits at the bottom with empty space beside it. The path that shows nextButton already switches practiceAgainButton to practice_result_again_btn_bg. Its comment says both buttons take half width there. That is where the half-width sizing of practice-again belongs.

I'm moving the call into that branch, next to setHalfScreenWidth(nextButton), rather than resetting the width later. That way the single-button case keeps the width from its layout. I should still check what width the layout declares, since it probably has to be match_parent for the lone button to fill the row. A test should check that practice-again spans the full width when next is hidden, and that both buttons are half width when next is shown.